The `write` override in `AndroidLogger` names its first parameter `i`, so its priority checks against 4, 8, 16 and 32 read as opaque. Give the parameter a descriptive name so readers can follow the log-level dispatch without behaviour changing.

`AndroidLogger.write` takes an int `i` plus thread, timestamp, tag, message and throwable. It branches on `i`: 8 goes to `Log.w`, and both 16 and 32 go to `Log.e`. The case for 4 falls into an else branch whose body still needs a look. The parameter is a logging level, and the name `i` hides that, so the comparisons look like magic numbers. Other classes are getting the same treatment: `CancellableCounter` gets `cancelled`, and `BaseConfirmDialog` gets `themeResId` and `layoutResID`.

I am renaming `i` to `level` in the signature and every comparison. I considered introducing named constants for 4, 8, 16 and 32. I am not doing that, because their meaning is defined on the `LogWriter2` side and a pure rename keeps the risk at zero. The rename is local to the method, so callers and the override contract with `LogWriter2` are unaffected. No new test is needed. Any existing checks that levels 8, 16 and 32 still route to `Log.w`, `Log.e` and `Log.e` should keep passing unchanged.